Widgets and helpers call view-compatibility helpers through an in-house utility class, unnamed.ViewCompatUtils, instead of the standard AndroidX ViewCompat. This duplicates library behaviour we would otherwise get maintained for free. The goal is for WastorChatInputLayout and the other call sites to use androidx.core.view.ViewCompat directly, with behaviour staying the same.

In WastorChatInputLayout, fixSoftInputSpace clears the insets listener through ViewCompatUtils.setOnApplyWindowInsetsListener(this, null), and installInsetsListener sets one through the same helper. The same utility sits behind other calls elsewhere: clip bounds, nested scrolling, postOnAnimation, offsets, layout direction, fitsSystemWindows, saveAttributeDataForStyleable. I want each of these to go through androidx.core.view.ViewCompat, since that class is already maintained, and then the local import goes away. Most names map one to one. The exception is setBackgroundDrawable, which becomes ViewCompat.setBackground in GradientShadowDrawable.

What I am not sure of is the listener type. installInsetsListener passes an OnApplyInsetsListener whose callback takes and returns a WindowInsetsHelper, not AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat. Before I can call this a clean swap, I need to check that these types really line up with ViewCompat's signature, or the listener and its canAdjustSpace path will need adapting. Passing null to clear the listener should keep its meaning. Any test should cover two things. Insets still resize softInputSpace while the space can be adjusted. After fixSoftInputSpace, later insets no longer change the fixed height.